On the region selection screen, tapping a server's speed-test button starts a test, but there is nowhere to see the results in detail. It should also open a results screen for that server. Several other problems need fixing at the same time:

- Deciding whether to connect straight away uses a VPN-connected flag stored on the profile, which can disagree with whether the tunnel is actually running.
- The back arrow does not mirror in right-to-left languages.
- The back arrow and search icons are hard to see on the dark background.
- Per-server admin controls follow a list-specific setting instead of the general admin mode.
- The screen can crash when no servers are known at all.

Today `RegionSelectionScreen` picks the highlighted server by falling back from `profile.selectedServer` to the first entry of `mapServers` and then to `ServerCatalog.featuredServers.first()`. That last call throws if the featured list is empty, so a fresh install with nothing loaded can crash here. Switching to `firstOrNull` makes `selected` nullable. I still need to check every place that reads `selected` further down and give it a sensible empty state.

The connect handler branches on `profile.vpnConnected`. That is a copy of state kept in the profile, and it can lag behind the service. `SellanorVpnService.isRunning` is already a flow. Collecting it with `collectAsState` gives the screen the real tunnel state, so the "connect and jump to Main" path fires only when a tunnel is actually up. I prefer this to trying to keep the profile flag in sync, because the service is the one thing that knows.

For the speed test, `onSpeedTest` currently calls only `profileViewModel.runSpeedTest(server)`, and the result surfaces as a small per-row `speedTestState`. I'll keep starting the test from here, so it runs whether or not the user stays, and then navigate to a `speedtest/{id}` route. The destination reads the same `speedTests` map and looks the server up by id among `mapServers` and the selected server. It handles the case where the id matches neither.

Server ids may contain characters that break a route segment, so the id goes through `Uri.encode`. I still need to confirm the nav graph registers that route and decodes the argument. `ServerListItem` becomes `internal` so other screens can reuse the same row instead of duplicating it. The admin toggle passed to it moves from `serverListAdminMode` to `adminModeEnabled`, which needs a look to make sure that field exists on the profile state and that nothing else still relies on the old one.

The visual fixes are small:

- The back button uses `Icons.AutoMirrored.Filled.ArrowBack`, which flips in RTL layouts; the deprecated non-mirrored icon is dropped.
- Both the back arrow and the search leading icon get explicit white tints so they read on the dark background.
- The gaming-mode restart dialog gets a `Tune` icon for consistency with settings. I need to make sure that icon is imported in this file.

For tests, I want to pin down four things:

- With an empty server list and an empty featured catalog, the screen composes without throwing.
- When `isRunning` is true, tapping connect navigates to Main even if the profile still says disconnected.
- Tapping speed test both starts a test for that server and navigates to the encoded route, including for an id containing a slash.
- The back icon mirrors under an RTL layout direction.